When the next page of provinces loads into a list that is showing its loading row, the new rows are reported to the list at the wrong position. When no more pages follow, the old loading row is never reported as gone. The list should update correctly and drop the loader.

In the paging branch of the success handler, the insert position starts at `mAdapter.items.size()` and is bumped by one when `showLoader` was set. The comment spells it out: with 20 items and a loader, the new rows supposedly start at 21. But the loader row sits after the items, and `addAll` appends the new items before it. So the new rows really occupy positions 20 onward, and the old loader just slides down. Reporting 21 misplaces the insertion. Also, when `z` turns the loader off, nothing tells the adapter that the loader row disappeared, so the displayed count drifts from the data.

My fix is to remember whether the loader was showing and then insert at the plain items size. If a loader was showing and `z` is now false, I notify that one row was removed at `size + arrayList.size()`, which is where the old loader ended up. If the loader stays on, no extra notification is needed, because it only moved. A test should pin down inserts starting at 20 for 20 items plus a loader, and a removal at 20 plus the page size when the final page arrives.